Searching the video list can crash or misbehave. The adapter's filter swaps out its shown list while the filter is still working in the background, not on the UI thread. The displayed list should change only when the filter results are delivered, so it stays consistent with what the RecyclerView expects.

Today `performFiltering` in the `Filter` returned by `ItemVideoAdapter` calls `setListData` directly with either `listFilter` or the matching subset. It then builds `FilterResults` from `getListData()`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is changed off the main thread. The RecyclerView can read or lay out items while that happens, which can give inconsistency errors or index crashes. The fix is to compute the result into a local `FilterResults.values` and return it without touching adapter state. The matching logic stays the same: an empty query returns `listFilter`, and otherwise a case-insensitive substring match on `fileName` keeps the order.

`publishResults` probably needs a look. It must cast `results.values` back to the list, call `setListData`, and notify the adapter. If it currently relies on the list already being set, it breaks. Tests should check that `performFiltering` leaves the shown list unchanged. They should also check that after `publishResults` an empty query restores the full list and a mixed-case query keeps the matches in their original order.